The two-button study prompt's builder method for making the dialog cancellable spells "cancel" wrongly (setCancleOutSide). It is awkward to find and type, and it reads like a mistake. The method should be spelled correctly, with every caller working as before.

DialogBuilder in CustomDialog has setCancleOutSide(boolean). It stores the flag in mCancelOutside and returns the builder for chaining. Per the class comment, create builds a dialog that is not cancellable unless that flag is true. The misspelling also appears in that doc comment. The field and the behaviour are fine. Only the public name is wrong, so I rename the method to setCancelOutSide and fix the comment. The body stays the same.

I could add the correct name and keep the old one as a deprecated alias. That would leave two names for one setting, though, and the callers are our own study modules, so I can update them all at once. Known ones are ReadToolLoadFragment, which passes true after setClose(true), and VideoSliceFragment, which passes false next to onBackPressed(false). Other callers probably exist, so I still need to search the project for setCancleOutSide before building. Any remaining use would fail to compile.

A test should check two things. With true, touching outside the dialog or pressing back cancels it. With false or by default, neither does.